The screen for recording work opens the shared media selector twice: once to pick photos from the gallery and once to take a photo with the camera. Both calls, and the image loader and result listener, go through single-letter methods such as `h()`, `i(...)`, `l(...)`, `n(...)` and `a(...)`. Nobody can tell what each option does without the comment beside it. Please make these calls readable by using the selector's descriptive API across every screen that uses it. The behaviour must not change: the same limits, colours, texts, media type, save path and result handling.

Right now the gallery path installs a Glide-backed loader through `MediaSelector.h().i(...)`, and that loader overrides a method called `n`. The picker is then opened with `MediaSelector.l(this, MediaSelector.f()…d(), listener)`, where the builder chain sets every option through letters: `n(true)`, `k(maxImageCount)`, `f`, `I`, `w`, `y`, `l`, `v`, `F`, `H`, `G`, `D`, `E`, `A`, `i`, `s`. The camera path in `openImagePicker` does the same with `j(...)`, `e()` and a chain ending in `c()`. Both listeners receive their paths in a method named `a`. The only thing that gives these calls meaning is the Chinese comment on most lines.

That is the real problem. The comments are the only documentation, and they can drift from the code without anyone noticing. The method names also have to match what the selector's builder and interfaces actually declare. The library offers descriptive names: `getInstance`/`initImageLoader`, `openSelectMediaWithConfig` with `getDefaultListConfigBuilder`, `openCameraWithConfig` with `getDefaultCameraConfigBuilder`, and finished builders via `build()`. I want the calls to use those names so each line reads as what it configures: `multiSelect`, `maxNum`, `checkIconResource`, `unCheckIconResource`, `sureBtnLayoutBgColor`, `mixType`, `mediaType`, `videoFormat`, `title`, `titleTextColor`, `titleBgColor`, `sureText`, `sureTextColor`, `sureBtnBgResource`, `needPreview`, `fullScreenPreview`. On the camera side the names are `needPreview`, `mediaType`, `savePath`, `maxDuration` and `autoPlay`.

Wrapping the letter calls in a local helper with good names would be another option, but it only hides the problem and adds a layer. Calling the descriptive API directly is simpler. The overrides matter most. `ImageLoader` and `OnSelectMediaListener` are interfaces, so the overriding methods must be renamed to `displayImage` and `onSelectMedia`. With `@Override` present, a mismatch fails to compile instead of silently never being called. That protects the result-handling code, which appends picked paths to whichever mode is active and, in single mode, uses only the first camera path.

A few calls in the list chain have no descriptive name I can map with confidence: `.m(1)`, `.j(3)`, `.t(-1)` and `.u(0)`. I will leave them exactly as they are rather than guess. Their meaning stays unclear, and they still need a look against the builder's declarations later. Every argument value stays untouched, including `maxImageCount` (computed as `3 - allImagePaths.size()`), `cachePath`, the duration of 15, `DVMediaType.PHOTO` and the resource IDs. This is a pure naming change.

The same pattern appears in the publish-news fragment's `openCamera` and `openAlbum`. There the config objects are typed `DVCameraConfig` and `DVListConfig`, and the album limit is `10 - imgList.size()`. Those need the same treatment. Other screens probably use the selector the same way, so I will search for `MediaSelector` usages and convert each one, or the project will end up mixing both styles.

For verification, I need tests that check behaviour is unchanged. The gallery picker should still cap the selection at `maxImageCount`, allow only photos, show the "资源选择" title and the "确定" button, and hand its paths to the active mode's list. The camera should still save under `cachePath` and pass its first path into the single-mode handling. In the fragment, the album limit should keep the total at nine photos alongside the add tile. The image loader should still render thumbnails through Glide.